The bookmark screen's login include is handled as a nested data-bound layout, but the empty-login layout is an ordinary view binding rather than a data-binding layout. The generated include table therefore expects a binding that does not exist. The goal is to find that include's root by its id instead, so the screen inflates and binds correctly.

Right now the static block in FragmentBookmarkNormalBindingImpl registers three includes under root slot 0: loading_default, empty_view and empty_login_view, in slots 1 to 3. The names, slot indices and layout ids are three parallel arrays matched by position. Treating empty_login_view as an include means the binder expects to build a nested data binding for it. Since EmptyLoginViewBinding is a plain binding, that step probably fails or returns the wrong type. The fix is to keep slot 3 but look it up through sViewsWithIds using R.id.bookmark_normal_empty_login_view. That is the same way the recycler view (4) and animation view (5) are found.

I drop the third entry from all three include arrays together so they stay aligned at two entries each. IncludedLayouts stays at 6, because slot 3 is still used. I also need to check that the constructor and any field for the login view treat slot 3 as a plain view and bind EmptyLoginViewBinding from it, instead of casting it to a ViewDataBinding, and that invalidateAll and executeBindings no longer touch it as an include. A test should inflate the fragment layout and confirm the login view is found and the other two includes still bind.